When a carousel push arrives with an invalid button background color string, the carousel notification is never posted. A bad color in the payload should not cost the user the whole notification. The button should just keep its default layout background.

In CarouselPushManager, when getButtonBackgroundColor() is non-empty, the code passes it straight to Color.parseColor and sets the result on R.id.tvBuy through setInt with "setBackgroundColor". The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string. When that happens, the exception escapes the view-building code and the view is never posted. The cause is unvalidated payload data, and it only affects an optional cosmetic field.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and ignore it. That way the tvBuy background from the layout stays in place, and the rest of bigView (click intents, images) is built as before. Pre-validating the string myself would duplicate parseColor's rules. Catching more broadly would hide unrelated failures. Empty strings are still skipped by the TextUtils.isEmpty check. A test should feed an invalid color such as a non-hex string and assert that the notification is still built and posted without a custom button background. A second test should confirm that a valid color is still applied.